When the server switches off a home-screen feature in the user's profile, for example the home notices, tapping its entry on the home page still opens the screen. The tap should instead be stopped and the user told the feature is unavailable. This keeps the app's home page in step with what the server allows.

Today the fragment's onClick switches on view.getId() and goes straight to each destination. For flNotice, the free-login check runs first and then the real-name check. Nothing consults the per-user power configuration that arrives with the login. A feature the server has disabled, such as the notices with source id 906000000000, still navigates. The views probably already carry a source tag under R.id.tag_for_aspect, and JumpRightManager.verifyJumpRight can judge a tag against the profile. It probably also shows the "该功能暂不可用" toast and returns true when it blocks.

I put the check once at the top of onClick rather than in each case, so every tagged entry gets it. If verifyJumpRight returns true, I return early. String.valueOf on a missing tag gives "null", not an empty string, so the isEmpty guard does not catch untagged views. I still need to confirm verifyJumpRight lets "null" through. The test should disable 906000000000, log in, click flNotice, and assert that no activity starts and that the toast appears.